The palette code for the Digital Twin Model drawer works against a raw HashMap. It needs an explicit cast to read each type number, and the compiler gives raw-type warnings. The map's key and value types should be stated plainly so the code reads cleanly and type errors surface at compile time. The palette entries and their behaviour should stay the same.

At present `getModelListForPalette` in ModelStructureUtil builds a `HashMap<String, Integer>` internally but returns a raw `HashMap`. PaletteFactory stores it raw, takes a `Set<String>` of keys from it unchecked, and casts each value with `((Integer)map.get(key)).intValue()` before passing it to `NodeCreationFactory`. Nothing is wrong at runtime, because the map really holds String-to-Integer entries. The raw type just hides that from the compiler and forces a cast here.

My fix is to declare the return type as `HashMap<String, Integer>` and give the local variable in PaletteFactory the same type. Then `map.get(key)` can go straight to the factory. I'm keeping the method signature's concrete HashMap type rather than widening it to Map, so other callers probably need no edits, though I should check them. If a key were ever missing, `get` would return null, and auto-unboxing would throw just as the cast did, so that case is unchanged. Palette entry order still follows the HashMap's unfixed key order. A test should confirm that each entry's factory gets the integer mapped to its key, for example that "Buffer" maps to 2.